The calendar screens and other feature screens pull logging, dialog, string and DI helpers from scattered, inconsistent places. Some go through the logger object's members, some through extensions defined inside helper objects' files, and some alias the DI component on import. Screens should import these helpers from consistent, purpose-named locations. That makes them easier to find and reuse, and lets the underlying helper objects stay focused.

Right now the Ramadan calendar fragment imports logEvent and logException as members of logging.Logger. It imports getStringSafe from resources, and showPermissionDialog and showToast from dialogs, where they sit as top-level extensions next to DialogHelper and ResourceUtils. It also renames di.PrayerDiComponent to DIComponent at import. I want thin, Kotlin-friendly entry points instead. An analytics package forwards logEvent/logException to logging.Logger and exposes a Logger typealias. A strings package holds getStringSafe over ResourceUtils.getString. A utils package holds showToast and showPermissionDialog over DialogUtils and DialogHelper. The utils extension lives in another package, but internal is visible across the whole module, so DialogHelper.show only has to lose its internal modifier if utils sits in another module.

The extensions leave the dialogs and resources files, so every caller of them needs its import updated. I probably need a project-wide search. The fragment now relies on di.DIComponent existing as a real name, which I still need to confirm. The same goes for the res.ResourceUtils import the settings fragment switches to. A test should check that getStringSafe returns "" for a null context and that showPermissionDialog still invokes onProceed.